Masked phone numbers sometimes come out wrong. A number whose middle digits also appear somewhere else in it, such as "13811111111", has extra digits starred, so the dialog shows "138********" and not "138****1111". Masking should keep the leading digits and the last four, whatever the digits are. Tapping the phone action with no number on record should show the phone error toast, not crash.

The masking method takes the middle slice of the number with substring and passes it to mobile.replace along with the stars. String.replace swaps every occurrence of that slice, not just the one at its position. When the slice appears more than once, for example the repeated "1111" in "13811111111", the tail gets starred as well. The same fault is in all three branches: mobiles and 11-digit landlines keep 3 leading digits, and 12-digit landlines starting with "0" keep 4. I'll build the result from the parts instead: the leading prefix, then the stars, then the last four characters from substring(length - 4). This masks by position, so repeated digits don't matter. A regex replaceFirst would also work, but it could still match an earlier occurrence of the slice, and plain concatenation says what is meant. The branches that return the number unmasked stay as they are.

In the click listener, phoneNum goes straight into isMobile and isSpecialPlane. A null number would probably fail inside them, so I'll guard for null first and treat it as invalid, which shows the existing phone_error_notice toast. Tests should cover a mobile with repeated digits, both landline lengths with repeated digits, an ordinary number whose expected output doesn't change, and a null phoneNum producing the toast.